On the used red bags list, if loading a further page fails, either because the server returns an error message or because the connection drops, the load-more footer stays stuck in its loading state. The user cannot retry. A failed page load should show the failure state so the user can try again.

Right now the request handler in MyRedBagsUsedFragment handles an unsuccessful response by toasting cartResponse.getMsg(). The throwable consumer prints the stack trace and calls showMsg with the connection-failure string. Neither path tells mMyRedBagAdapter that the load finished. For a page after the first, the adapter's load-more footer was triggered by scrolling and is still waiting, so it spins forever. A pull-to-refresh on the first page doesn't go through load-more, so it isn't affected the same way.

I'll call mMyRedBagAdapter.loadMoreFail() in both failure branches, guarded by current_page > 1, so the first-page load is left alone. I'm keeping this in each branch rather than adding a shared completion callback because the success path already handles its own end and complete states. I still need to check whether current_page is incremented before the request or only on success. If a failed page leaves it advanced, retrying could skip a page. A test should force an error response and an exception on page two and assert that the footer shows the failed state and allows a retry.